Opening the evaluated-questions review before any test has been finished wrongly starts a brand-new test instead of showing an empty review. The review screen should show nothing to review, with no questions answerable, and it should not start or populate a test.

Right now the evaluated branch in QuestionFragment runs only when isEvaluatedMode is set and RtoDataHelper.instance.questions is non-null and non-empty. When there is no finished test, the check fails and control probably falls to the normal branch, which sets up a fresh test. So review mode silently turns into a new quiz. The inner code already guards evaluatedList against null, which hints that the outer condition is too strict. I'll make the branch depend on isEvaluatedMode alone and take the iterator only when questions is non-null. That leaves questionList as an empty LinkedList. An empty but non-null questions list now also stays in review mode. One side effect is that the interstitial ad is still requested whenever adEnabled is set, even with nothing to review.

The test should open EvaluatedQuestionActivity with no finished test. It should check three things: questionList is empty, RtoDataHelper.instance.questions is still null, and option1Button is disabled. I still need to check that the rest of the fragment handles an empty questionList without indexing into it at currentIndex 0.